The view binding classes for several activities, including the refund detail screen, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. These lookups need to point at the regular view IDs so the bindings resolve correctly and the screens bind as expected.

Right now `RefundDetailActivity_ViewBinding` fills `mListView`, `mBtnRevoke` and `mWtvMemo` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.list_view`, `R.ViewIds.btn_revoke` and `R.ViewIds.signbill_refund_memo`. The same `R.ViewIds` reference shows up in the other binding classes, such as the member charge, order bill, area list and branch plate ones. The name is unclear and is not the conventional `R.id`, so it probably breaks the build or resolves against the wrong class. I'll switch each reference to `R.id` and keep the ID names, the field-name strings and the expected view classes as they are.

Every lookup is required, so a missing ID or a view of the wrong class makes binding fail with the quoted field name. That makes it important that `list_view`, `btn_revoke` and `signbill_refund_memo` exist under `R.id` in the layout. I'd rather change every binding class the same way than add an alias. A test should inflate the refund detail layout and check that all three fields bind without an error.